The main landing screen calls its image sliders and the FCM token lookup through unclear local wrappers. These are `unnamed.SliderAnimation`, `unnamed.TaskResult`, `unnamed.OnTokenCompleteListener`, and opaque calls like `f()`, `FirebaseMessaging.n().q()`. Nobody can tell what they do, and they don't line up with the real slider and Firebase/Play Services APIs the app depends on. I want the landing screen's blog and video sliders to keep their current behaviour (four-second auto-cycling, the same transform and indicator colours) and the FCM token fetch to keep working. All of it should go through the libraries' published APIs, so the code can be read and maintained.

Right now the landing screen sets up two sliders, the blog slider and the main video slider. It sets the scroll time to 4 seconds and then calls a method named `f()`, which from context starts the auto-cycle. The video slider also takes `SliderAnimation.SIMPLETRANSFORMATION`, auto-cycle direction 2, and white/gray indicator colours. `fetchFcmToken` runs only when the stored `FCM_DEVICE_KEY` is empty. It calls `FirebaseMessaging.n().q()` and attaches an `OnTokenCompleteListener` whose `onComplete` gets a `TaskResult`. On failure it logs a warning and stores nothing, so the next launch tries again. The only way to understand any of this is to guess what `f`, `n`, `q` and these wrapper types mean.

The fix is to call the real APIs directly. `startAutoCycle()` replaces `f()`. `SliderAnimations` from `com.smarteist.autoimageslider` replaces the local enum. `FirebaseMessaging.getInstance().getToken()` replaces `n().q()`. The listener becomes a typed `OnCompleteListener<String>` that receives a `Task<String>`. I'm not keeping thin local aliases for these: they add a layer that hides which library call is actually made. The typed `Task<String>` also lets the success branch read the token as a String without casts. `isSuccessful()` and `getException()` already exist on `Task`, so the failure branch stays the same.

The same wrapper pattern shows up elsewhere: `ApplyNowActivity`, `ImageSliderCallback`, the OTP screen's SMS consent call, and the date picker builder. I'm migrating those together, so nothing keeps depending on the old wrappers. Once nothing imports `unnamed.SliderAnimation`, `TaskResult` or `OnTokenCompleteListener`, they can probably be deleted. I still need to check the rest of the project for remaining references. `ShowcaseConfig` and the other `unnamed` helpers stay imported here.

To verify: after the sliders load, both should still advance every 4 seconds. The video slider should keep the simple transformation, direction 2, and the same indicator colours. For FCM, a test should check that a token is fetched only when `FCM_DEVICE_KEY` is empty. It should also check that a failed task stores nothing, so a later launch fetches again, and that a successful task's result is what gets saved.